Value classes such as PinyinCandidate, and several others across the app, make their null checks and equality comparisons through an Intrinsics helper imported from the package O2. That helper has cryptic single-letter methods, e and a, which obscure intent and tie the code to an unclear package. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. Null-check messages and equality semantics must stay exactly as they are.

Today the PinyinCandidate constructor calls Intrinsics.e three times, once each for text, comment and sourcePinyin. Each call takes the parameter name first and the value second. In equals, Intrinsics.a compares text, comment and sourcePinyin. The int and boolean fields are compared directly. The same pattern appears in HomeFeedGroup, RecallItem, AccessibilityWriteCandidate, IssueFeedbackDraft, ProviderModel and the composable AttachmentSection. I plan to import kotlin.jvm.internal.Intrinsics instead. Then e becomes checkNotNullParameter and a becomes areEqual. Adding a local wrapper class would only rename the opacity, so I am not doing that.

The trap is argument order. Intrinsics.e takes the name first and then the value, while checkNotNullParameter takes the value first and then the name. So every call has to be swapped, or the check will test a string literal and never fire. areEqual keeps the two-object order. It should be null-tolerant, which matters for nullable fields such as description, memberRole and screenshotFile. I should still confirm that O2's a behaves the same way. Other callers of O2.Intrinsics elsewhere in the project probably need the same migration, and I still need to look for them. The kotlin-stdlib dependency must also be on the classpath. Tests should check two things. First, a null text, comment or sourcePinyin throws with the parameter name in the message. Second, equals still distinguishes candidates that differ in any one of the six fields and treats identical ones as equal.